The arc-building method in ShapeBuilder computes a perpendicular vector and a reversed copy of the arc's points, but neither is ever used. This dead code confuses readers and wastes allocations on every arc built, so it should be removed without changing the arc produced.

Right now the arc builder takes v0, v1, center, radius and angle. It steps a pointer vector from v0 around the center in segs segments, appends v1, and gives that point list to a new Arc through setVertices. Along the way it also builds perpendicularToRange from the v0→v1 difference, and it fills flippedPoints by walking points backwards. Nothing reads either one afterwards. They look like leftovers from an earlier idea about orientation or flipping that never got wired in. Each call allocates three extra vectors and a whole second list for no purpose.

My plan is to delete both and leave the rest untouched. The points still go to setVertices in the same forward order. The segs == 0 case still keeps only v0 and v1, as the comment says. One thing I am wary of is that dividing by a zero segs looks questionable, but this change leaves that path alone. I could instead start using flippedPoints to fix the winding order, but that would change the result, and nothing here asks for it. A test should confirm that the arc's vertices are the same as before: they start at v0, end at v1, and hold the expected number of intermediate points for a given radius and angle.